The model-building walkers use different names for the same things. The top-level determinant is `rootDeterminant` in the types walker and `MAIN_DETERMINANT` in the semantic walker and the view contributor. The sentinel for unresolved elements has its own name. The small result holders also disagree: one calls the resolved scope `resolved` and another calls it `owner`, and the name node and text are `lastNode` and `fullName`. Readers cannot tell whether these are the same concept. I want one consistent vocabulary across the walkers and their callers, with resolution behaviour exactly as it is today.

Today the types walker starts with `determinant` set to `RfPackage.rootDeterminant`. `refreshDeterminant` and each `dtorActions` runnable reset it to that value, and the scope-step code falls back to it whenever a step resolves to null. The semantic walker does the same job but uses `RfPackage.MAIN_DETERMINANT`, and the view contributor passes `MAIN_DETERMINANT` to `getLocalMembers` and `getLocalMember`. The types walker's `unresolved` field is copied from `SemanticWalker.unresolved`. The qualified-name result exposes `resolved`, `lastNode` and `fullName`. The scope-step result carries `element`, `determinant` and `owner`.

The problem is naming, not logic. The same top-level determinant goes by two names, and the field that holds "the element a step resolves inside" is `resolved` on one holder and `owner` on another. I am settling on one determinant constant, `TOP_DETERMINANT`, and an upper-case name for the unresolved sentinel, `UNRESOLVED_ELEMENT`. On the holders, `scope`, `id` and `text` become the shared field names. A scope step's owner and a qualified name's resolved package both become `scope`, because both are fed in later as the scope argument. `resolveTypeOrFunction` takes `name.scope` and `resolveIdentifierIn` and `resolveMemberAccess` take `lastScope.scope`, so the names now match how the values are used. The local field `unresolved` in the types walker keeps its name. Only its source changes.

I could keep the old names as deprecated aliases. That leaves two spellings in the code, which is the confusion I want gone. A rename is better, so the compiler flags every site that is missed.

The main thing to check is whether `rootDeterminant` and `MAIN_DETERMINANT` were really the same object. If code anywhere compares determinants by identity and the two were distinct, merging them changes which members lookups find. That needs a look in `RfPackage` before I rely on it. The cast step sets `result.scope = castType` and `result.determinant` to the top determinant, and that must stay as it is. The qualified-name production still fills its fields only when both `packageNode` and `idNode` are non-null, so `id` can be null. The `reportDuplicate` calls on `qual.id`, `qualifiedModifier.id` and `qualifiedScenario.id`, and `resultOf(RfStruct.class, qualifiedModifier.id)`, still have to handle that case the same way they did with `lastNode`. The comment above that branch still names `lastNode` and probably wants updating too.

Other code has to change with this. The semantic walker's initial determinant, `setCurrentDeterminant`, `getAssociatedTypeDeterminant` and its reset runnables move to the new constant, as do the view contributor's three lookups. The model-building walker is being tidied in the same spirit: `container.defElement` becomes `def`, and the project's `enterFile`, `beginStructInScope` and `beginEnumType` become `startModule`, `startStruct` and `startEnumType`. The declarations of the result holders and of the constants in `RfPackage` and `SemanticWalker` need matching edits. Anything else that reads the old names, such as highlighting or hyperlink code, probably needs a search as well.

For tests, the rename has to leave behaviour exactly as it is. I would pin down four things. First, a fresh walker's determinant and the determinant after a declaration's reset runnable both equal `TOP_DETERMINANT`. Second, a qualified name missing either part leaves `scope`, `id` and `text` at their defaults. Third, a dotted access chain that fails partway still gives the failed step the top determinant and a null `scope`. Fourth, the view contributor still finds structs in the main package and their fields. Comparing resolved elements for a sample project before and after the rename would catch any identity difference between the two old constants.